AvalonSDK keeps a reference to the Application in a field, but nothing in the SDK reads it. The field is assigned in two lifecycle callbacks and is only clutter. It should go. The attach-base-context callback should still leave a sign that it ran, so lifecycle debugging stays possible.

Right now AvalonSDK has an `application` field. Both `onAppAttachBaseContext` and `onAppCreate` assign to it, and I can find no reader for it. `onAppCreate` already does its work through its parameter: it calls `application.getPackageManager()` to load the meta-data bundle, so it has no need for the stored copy. Since the field is private and nothing else in the class uses it, I can delete it along with both assignments, and nothing outside the class has to change.

Once the assignment is gone, `onAppAttachBaseContext` would have an empty body. An empty hook looks like a mistake to anyone reading it, so I'll have it log through `SDKTools.logD` with the existing `TAG`. That keeps the method as a visible lifecycle entry point without pretending it does anything more. There isn't much to test. It's enough that the class compiles and that app creation still reads the meta-data correctly.